On a user's profile, the thread list can lose its content. If the list's view is torn down while a search is still out, as a pager does with a page that scrolls out of sight, and the user then comes back, the threads are not shown again even though they exist. The late reply seems to land on views that are already gone. When the page returns, it should show the user's threads, as it did before the view went away. This matters because pull-to-refresh followed by swiping away is ordinary use.

Today `TopSearchFragment` releases its bound views in `onDestroyView` through `ButterKnife.unbind`, but it only calls `presenter.detachView(false)` in `onDestroy`. While a fragment is detached but not destroyed, `SearchPresenter2` still holds it as its view. A reply from `searchForumV3`, `searchPopular`, `searchLatest`, the forum list callback or `searchPlaces` then goes straight to `getView()` and calls things like `clearResults()` and `notifyStatus` on a fragment whose view fields are unbound. That probably fails, or it fills a list that no longer exists and leaves the page in a state the new views don't reflect when it is attached again.

The fix I want is to tie the presenter's view to the lifetime of the views, not the fragment. I'll move `detachView(false)` into `onDestroyView`, next to the unbind. `onActivityCreated` already attaches the presenter to the new views, and it probably starts the load again. I still need to confirm that, because the test depends on it. I could instead keep the presenter attached and null-check every view field inside the fragment. That spreads the guard across many methods and still lets stale replies reach the fragment. Cancelling the running request would be cleaner, but I don't know that every service supports it.

Once the view can be null while a call is in flight, every `EventHandler` in `SearchPresenter2` must return early when `getView()` is null. `searchAt` needs the same check, because a location fix can arrive after detach and would otherwise start a search with nobody to show it. Skipping `notifyStatus(false)` in the forum and nearby callbacks leaves no spinner to stop, since those views are gone and the fresh ones start clean. Empty results keep their present handling. The fragment's `onDestroy` then does nothing beyond calling super.

The test should sign in, post a forum thread through the mobile API, and open `ProfileDetailActivity` with detail type 4 for that uid. It waits for the thread text, triggers a refresh through the list's refresh listener, and detaches the `TopSearchFragment` with `commitNow`. It then idles the main looper for a while so the reply comes in while detached, reattaches the fragment, and asserts that the thread text is visible again. The helper that builds the refresh listener has an unclear name, but it stands for the user pulling the list.